In the exit dialog, the prompt that offers to download the game box when its app is not installed uses a local named `builder7`. The numbered name suggests there are other builders when there is only one, which makes the code harder to read. Give it a plain name and keep the behaviour the same.

When the `com.liuyih5.app2` package has no launch intent, the else branch builds an `AlertDialogBuilder` in a final local called `builder7`. It sets the title and message, opens `ApiUrls.reservedUrlN` on confirm, dismisses on cancel, and then shows the dialog. The numeric suffix adds nothing and makes a reader wonder where builders one to six are. Since this is the only builder in that scope, `builder` is the obvious name.

The local is still captured by the two anonymous `View.OnClickListener`s, so it has to stay final. All five places it is used need the same rename: the declaration, the chained setters, both `dismiss()` calls, and the final `show()`. I probably should check that no other `builder` local in the enclosing method shadows or clashes with this one. Nothing should behave differently, so a quick manual pass is enough: with the app absent, the dialog appears, confirm opens the link and closes it, and cancel closes it.